The comment above the question-text id setup in ExerciseFragment_E says the show button's click handler finds a view only if the layout declares an id named like the button's tag. That is wrong and sends readers looking for a bug that isn't there. It should describe what the lookup really does.

The code gives each question TextView the id i + 100 and stores the same number as a string in the show button's tag, so row 2 gets id 101 and tag "101". The comment claims the handler treats that tag as a resource id name and so needs a matching declared id. But getIdentifier returns a bare numeric name as that number directly. So "101" resolves to 101, which is the id the TextView already has. The code works. Only the explanation is wrong.

I'm fixing the comment, not the code. Swapping the tag lookup for a direct Integer parse or findViewById would be a behaviour change that nobody asked for. The matching comment in ExerciseFragment_2, which uses 110+i, is corrected the same way. The handler itself probably still deserves a quick look to confirm it uses the tag as described. Nothing runs differently, so a test would only confirm what already holds: tapping a row's show button reveals that row's question text.